The live player's onSize callback in LivePlayHelper takes its parameters as opaque names `i` and `i1`. Readers can't tell which is width and which is height, so the portrait-versus-landscape check is hard to verify. Give them meaningful names without changing behaviour.

Inside onSize, the listener looks up the StyledPlayerView `playerGroup`. It compares the second argument against the first: when `i1 > i` it calls setLiveFill(true) and uses RESIZE_MODE_FIXED_HEIGHT, otherwise it uses RESIZE_MODE_FIXED_WIDTH. Either way it forwards both values to palyCallBack.onSize in the same order. The comment already says taller-than-wide streams fill the height, which only makes sense if the first argument is width and the second is height. So I'm renaming them to `width` and `height` to match that reading.

This is a pure rename. The comparison, the resize modes and the argument order passed to palyCallBack stay exactly as they are, and square streams still take the fixed-width branch. I'm not renaming `palyCallBack` here. Its callers, and whatever interface declares onSize, probably still use the old parameter names and could get the same treatment. No behaviour change means no new test is needed. An existing orientation check, if there is one, should still pass.